The general preferences helper in the prefs package is called PassCodeHasher, but it stores sort order, cloud tokens, language, recent-file types and more, not only passcodes. That name misleads readers and callers. It should carry a name that says it is the app-wide preferences store, with behaviour unchanged.

Today every caller reaches shared preferences through prefs.PassCodeHasher. They use its putString, getString, getBoolean, putBoolean and preferences field for keys like "sort by all", "dropbox token", "language" and "type recent file". The test base class does the same: ScreenTest.sortBy writes the sort JSON through PassCodeHasher.putString. The object is really a general key-value store, so the hashing-oriented name is the problem. I rename it to AppPrefs rather than splitting out a separate passcode helper, because nothing at these call sites hashes anything. A pure rename keeps every key string and every stored value the same, so existing data under "MyPref" is still read.

The rename touches every importer, Java and Kotlin alike. That includes the Kotlin static-style imports in FileManagerApp and the comment there that names the helper. The test classes that point the Graph and Drive base URLs at local servers change too. Any remaining reference, including the ones in files I haven't opened yet, still needs a look. Tests should pin down that sortBy, the cloud URL overrides and the dropbox token round-trip still work through the renamed object.